The home and user-center screens import the click tracker from several different packages. This adapter uses `service.stat`, and other screens use `stat.click`, `biz.stat` or `stat.track`. They also call different names for the same tracking and rounded-background helpers. This adapter should use the single consolidated click tracker and drawable helper. Its grey rounded placeholder and hot-game click reporting should keep working, with the same event name and arguments.

Today this adapter imports `ClickTracker` from `com.gallafen.zuhao.service.stat` and calls `trackClick(false, "home_hotgame", position, gameName, "")` when an entry is tapped. It builds the icon's grey placeholder with `DrawableUtil.createRoundedDrawable`. The sibling view holders are moving to `com.gallafen.zuhao.init.stat.ClickTracker`, calling `sendPage`, and building backgrounds with `DrawableUtil.createRoundDrawable`. This file has to match, or it ends up importing a different tracker class and calling a drawable helper name that the others do not use. I'll change the import, the tracking call and the drawable factory name. The arguments stay exactly as they are: 10dp radius, color 0xFFE7E7E7 and all four corner flags set to 1, plus the same event key and payload order. I'm not keeping a wrapper around the old names. The other screens are renaming at their call sites, so one direct call keeps things consistent.

Before this compiles I still need to confirm two things. First, that `init.stat.ClickTracker.sendPage` accepts the same five parameters (boolean and four strings). Second, that `createRoundDrawable` has the signature `(int radius, int color, int[] corners)` with the same meaning for the corner flags, since the old name might have read the flags differently. The debounce and URL-open logic stay untouched. A test or manual check should confirm that tapping an entry still reports "home_hotgame" with the item's position and game name, and that the placeholder still has all four corners rounded.